The ticket detail screen still uses the old favorites helper from the base util package, while the other detail screens and the "my favorites" lists are moving to the shared favorites utility in the foundation business package. The ticket page should use the shared one too, so favoriting a ticket sends the same data as before, still shows the right collected state, and no longer depends on the old helper.

Right now the activity keeps a FavoriteHelper field. When product data loads, it calls setProductInfo with the product id, FavoriteHelper.ProductType.PLACE.name(), the product name, image URL, price and market price. Price and market price are already turned into empty strings when missing. It then calls setCollected with productModel.data.isHasIn(). The other screens are moving to FavoriteUtil and its ObjectType enum, so this page is the one left on the old class. I swap the import and the field type but keep the field name favoriteHelper, so the click handling and the rest of the page stay the same.

For the call, I use setFavoriteDataBasic. After the id it takes two more identifiers, which I pass as empty strings because a ticket has none. It does not need a destination id the way the holiday pages' setFavoriteData does. For the type I pass FavoriteUtil.ObjectType.PLACE.name(), the same form this page sent before. The ticket favorites list sends getCode(), so it is worth checking which form the backend expects. The shared constructor takes extra arguments (the special-detail page passes -1, -1), so wherever this page builds favoriteHelper probably needs updating too. A test should check that favoriting a ticket sends the product id, PLACE type, name, image and both prices, and that the collected icon follows isHasIn.